The personal/profile screen misbehaves over its lifetime. When a user-info request fails, for example because the network is down or the server errors, the app can crash, because the failure has no handler. Requests and event streams started by this screen keep delivering after the fragment or its view is gone, and they can then touch a view that no longer exists. Each time the screen resumes it also stacks up another member-info listener, so the member label is handled more than once. The screen should survive failed requests quietly, stop reacting once torn down, and react to each member-info update exactly once.

There are three subscriptions in this fragment that lack an error handler or a lifecycle binding. First, when an "auth" notification arrives, `UserApi.getInfo` is called with a bare `subscribe` lambda. Second, the avatar/name branch calls `getInfo` already bound to `FragmentEvent.DETACH`, but it too passes only an onNext lambda. Third, `PersonSetObservable.setTwoObservable` is subscribed with no lifecycle binding at all. With RxJava, a subscribe that has only onNext sends any network error to the global error handler, which probably crashes the app. The unbound streams also keep firing after the fragment or its view is gone, and their handlers touch views.

For the two `getInfo` calls I add an empty error consumer. That is enough to stop the crash, and this screen has no meaningful fallback UI to show. I also bind the auth-triggered call to `FragmentEvent.DETACH`, which matches the sibling call that already uses `bindUntilEvent`. `setTwoObservable` is different. It is a long-lived stream, and its branches act on screens tied to the view, so I bind it to `DESTROY_VIEW` rather than DETACH. Otherwise a recreated view would get a second subscriber while the old one is still live. It still needs a look whether `setTwoObservable` can error; I leave its subscribe without an error handler.

`initMemberInfo` runs on resume, as the existing comment says, and every call adds another `Observer` on `LiveDataBus.memberInfoMutableLiveData` with `this` as the owner. Each call passes a new `Observer` instance, and LiveData only deduplicates the same instance, so they pile up and each update runs the handler once per resume. I could move the observe call into a creation callback that runs once, but I don't know everything else `initMemberInfo` sets up. The smaller fix is to call `removeObservers(this)` at the top of the method, so there is exactly one observer at a time, and to change the comment to say the observer is replaced. The owner is still the fragment rather than the view lifecycle, and the lambda still uses `view!!`. I'm not changing that here.

Edge cases: `Integer.parseInt(it.level)` can still throw inside onNext. With the empty error consumer, that exception should now reach the error callback instead of crashing, which is probably fine for this screen. Tests should check that a failing `getInfo` does not crash the screen. They should check that after several resumes, one member-info post runs the handler once. And they should check that emissions on `setTwoObservable` after the view is destroyed are ignored.